Amount states are passed around the app as bare integers: -1 for "couldn't determine", and 234, 235, 236, 288 and 289 for the per-load, per-area, absolute and harvest variants. Readers have to guess what each number means, and comments end up repeating the numbers. The working-mean activity, the unit logic, the unit input screen and the active fragment should all refer to these states by meaningful names, with behavior unchanged.

In this activity, the working-mean unit check compares trackWorkingMeanUnitAmountState and unitAmountStateCeck against -1. It does this in three places. When the passed track state is -1, it falls back to FDUnit.getAmountState for unitIdToCheck. When the unit's own state is -1, it looks up the bdm_unit and falls back to its numeratorUnitId. The -1 is the "undefined" result that FDUnit.getAmountState returns when the unit is missing or the by-unit is in an unexpected group. Nothing here says that, so a reader has to trace into FDUnit to understand the branches.

I'm replacing the literal with named constants on FDTrack, which already owns getAmountState and the harvest state storage, so that is the natural place for them. I'm doing it in all the touched files at once: FDUnit's returns, the UnitInputActivity switch and its getIntExtra default, and ActiveFragment's mappings between states and buttons. That keeps the sender and the comparer agreeing on one definition. The constants must keep exactly the current values, since stored harvest states and intent extras probably carry the raw ints. That also lets them be compile-time constants so they remain legal switch case labels. No test behavior should change. A useful test would pin each constant's value and check that getAmountState still returns the undefined value for a missing unit id.